Screens such as the edit-device page need to lock the bottom tabs while open and bring them back correctly on exit. Dialog answers, like those from the contact-us dialog, also need a way to switch to a tab. Today the navigation handler exposes none of this cleanly. When the tabs are brought back, the already-selected tab must stay inactive, because tapping it does nothing.

The navigation handler currently implements only the click and item-click listeners. It drives the five bottom tabs: homeMenuLayout, billMenuLayout, helpMenuLayout, apptMenuLayout and servMenuLayout. It tracks selectedMenuId, and onToolbarItemSelected ignores a tap on the selected tab. Fragments like EditDeviceFragment lock the menu on entry and rely on a matching unlock in refresh(), but the handler has no single place that toggles the tabs. The naive unlock would call setEnabled(true) on all five. That would leave the selected tab looking tappable even though a tap on it is a no-op. So I am adding one setMenuEnabled that disables everything when off. When on, it enables every tab whose id differs from selectedMenuId. restoreMenu is just setMenuEnabled(true), so every caller gets the same rule.

I am also adding onMenuClick, which forwards to onToolbarItemSelected so callers can act as a tab tap through a clearer name. I am adding refresh, which rebuilds the options menu through supportInvalidateOptionsMenu. The handler will implement DialogResultListener so ContactUsDialogHandler can route an answer to a tab. I still need to confirm the class already has updateFragment(int, boolean) with that exact signature. Callers that used the old unclear method name move to onToolbarItemSelected.

Tests should check three things. Disabling turns off all five tabs. Enabling leaves only the selected tab off. onMenuClick returns whatever onToolbarItemSelected returns.